Several names in the entry and tag code no longer say what they hold, and that makes the code harder to read than it should be. The tag helper TagService.toNameArray probably returns a set of names rather than an array. Tag name parameters are called `lcs`, the entry being moved is held in a variable called `event`, and the move dialog's copy checkbox field is `jCheckBox1`, even though its component name is already "copyCheckBox". I want these renamed so each name matches what it holds. Behaviour must not change, and the tests should keep passing.

In `MoveJournalEntryDialog` the checkbox field is declared as `jCheckBox1`, but it is built with `setName("copyCheckBox")`. The current entry is held in `event`, and `TagService` calls its tag name strings `lcs` and `lc`, and a `Tag` `placeholder`. The name-conversion helper is called `toNameArray`. Its output goes to `TagSelector` and `resetAllTags`, and its `toString()` gives "[weather]". So it probably returns a set, and the "Array" in its name is wrong. None of this is a bug in what the code does, but every name misleads whoever reads it next.

I am renaming, not reworking. The helper becomes `toNameSet`, the field becomes `copyCheckBox` to match its existing component name, `event` becomes `entry`, and `lcs` and `lc` become `tagNames` and `tagName`. While I am in `TagService` I will also drop the `(Tag)` casts on `itr.next()`. That only compiles if those iterators are typed `Iterator<Tag>`. The one in `getTagsByName` is, but the one in the first loop still needs a look. Every caller of `toNameArray` has to move to the new name, including `EntryForm` in three places. Other callers in the project still need a search.

`EntryTest` changes with this. Its calls to `toNameArray` switch to the new name. `Ui.field(dialog, "jCheckBox1")` also has to become "copyCheckBox", because `Ui.field` probably looks up the declared field by name, so the old name would stop resolving. The existing assertions, such as "[weather]" and "[box, van]", and the move and copy checks stay the same. They pin down that the rename leaves tag round-tripping and the copy option working as before.